The generated serializers, UploadContainerSerializer among them, do not build against the kotlinx.serialization library. They rely on helpers and type names such as SerializationErrors, BuiltinSerializers and KSerializer2 that the library does not offer under those names. The serializers need to compile, and unknown element indices must still end decoding with the library's standard error.

In the default branch of UploadContainerSerializer.deserialize, the code calls SerializationErrors.throwUnknownIndex(index) and then returns null. That return is never reached and is only there to satisfy the compiler. The helper is not part of kotlinx.serialization, and the file also lacks imports for types it uses, such as CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. I will throw UnknownFieldException(index) directly. That is the library's own exception for this case, and throwing it makes the dead return unnecessary. I prefer that to writing a local SerializationErrors shim, which would only copy what the library already provides.

The same fix is needed in the other serializers. Those that reference the childSerializers tables change the KSerializer2 arrays to kotlin.Lazy. The BuiltinSerializers.nullable calls become BuiltinSerializersKt.getNullable. Each file gets its missing imports. A test should feed an out-of-range element index and check that UnknownFieldException is raised. Known fields should still decode as before.